Opening a campaign link with a key that does not exist, or whose fetch fails, leaves the campaign screen as it was inflated, with nothing loaded and no way to recover. It should instead show the usual error card, "The content could not be loaded." with a Retry button, and Retry should try loading the campaign again.

Right now the fragment calls loadCampaign once, right after wiring the action button. The request's status listener stores request.getCampaign() and calls notifyViewCreated whatever the result. When the campaign is null, updateContent only logs and returns. No error listener is set, so a failed fetch is never surfaced. I want loading to be driven by updateContent itself: when campaign is null it starts loadCampaign. Then the first notifyViewCreated kicks off the fetch, and any later refresh, such as the retry path, probably through notifyViewCreated, fetches again without extra wiring.

That move creates a loop risk. If the status listener still called notifyViewCreated on a null result, updateContent would call loadCampaign again, forever. So I only notify when a campaign actually arrived. Failures go to checkConnectionAndRetry as the error listener, which presumably shows the shared error card. I still need to confirm that FetchCampaignRequest reports an unknown key through the error listener rather than as success with a null campaign. A test should open an unknown campaign key and expect the error text and "Retry".